Scanning a folder leaves resources and files behind, and some odd archives break the scan. Jar scanning leaves jar handles and POM streams open. Nested jars extracted while checking for fat jars stay in the system temp directory after the scan. A jar with two unparsable pom.xml entries can crash the scan, and a jar nested in a WAR that turns out to be corrupt is not handled cleanly. After a scan, the temp directory should be empty and every artifact should still be reported, with zero classes where nothing could be read.

Each file-path Jar constructor opens a JarFile, walks its entries counting classes and pom.xml files, and reads the first POM through jar_handle.getInputStream inside a plain try block. Neither that stream nor the JarFile is ever closed. The stream is dropped once MavenXpp3Reader finishes, and the handle stays open after JarSignExecutor.runJarSigner returns. On a large folder this leaks one file handle per jar. It also stops the extracted files from being deleted on platforms that lock open files. copyJars and the fat-POM reader follow the same pattern.

Two crashes come from the POM bookkeeping. When pomCount reaches 2, the code calls pom.getDependencies() to swap the first POM's dependency list for its coordinates. If the first pom.xml failed to parse, pom is still null, so a jar with two junk pom.xml entries throws out of the constructor. The second problem is in the JarFile-based constructor: it calls super(jar_handle.getName()) but never stores the handle in this.jar_handle. Later code such as copyJars and isFatJarContainsJar reads the field, so it probably sees null for jars built this way, such as the ones unpacked from a WAR. A corrupt nested jar makes this worse.

For the streams, I'll move each getInputStream call into a try-with-resources header. That is the smallest change, and it keeps the existing catch blocks. For the JarFile, I close it at the end of each file-path constructor, after runJarSigner, because the signer and the fat-jar check may still need it. In the first constructor the close goes inside the existing try, so its IOException catch covers it. That catch currently logs and carries on with a half-built object. I'll make it return, so nothing further runs against a handle that could not be opened. The second constructor has no surrounding IOException handler at that point, so its close gets its own small try/catch with the same log message. The JarFile-based constructor receives a handle it did not open, so I leave closing it to the caller. I only assign the field there.

For the leftover extraction files, once isFatJar(tempFolder) has what it needs, I walk tempFolder.getParent() and delete everything in reverse sorted order, so children go before their directories. The walk's Stream<Path> needs closing too, so it also goes in try-with-resources. One thing I still need to check is how tempFolder is created. Its parent must be a directory made for this one scan and never the shared temp root, or this cleanup would delete unrelated files. The deletion must also run after the nested jars are fully analysed, because the rest of the fat-jar branch only uses the returned fatDependencies list.

Edge cases: a second pom.xml when the first failed to parse now skips the dependency swap instead of crashing. The pom!=null guard goes into all three copies of the counting loop, since the constructors duplicate it. A corrupt jar inside a WAR should still appear in the output with zero classes and its war file recorded.

For tests, the folder scan needs a few additions. The WAR should gain a corrupt.jar entry holding non-zip bytes, and the folder should gain a twopoms.jar with two garbage pom.xml entries. Both should show a class count of 0. corrupt.jar's war file should be the WAR's path. To check the temp cleanup, the helper that launches the scan should point java.io.tmpdir at a tmp directory under the work directory. The test can then assert that this directory is empty afterwards, alongside the existing check on oscs/tempFiles.